The setters in SettingsManager have confusing parameter names. setLyricFontSize, setPositionX and setPositionY each take INTEGER_PREFERENCE, and setLyricSpeed takes seekParams. Each name should say what value it carries. Stored keys and behaviour must stay exactly as they are, so existing saved preferences still load. The aim is to make the class easier to read alongside the related naming cleanups elsewhere.

Right now each setter in SettingsManager gets a SharedPreferences.Editor, calls putInt under its key (fixed, or suffixed with _id for lyric speed), and calls apply(). The parameter names say nothing about the values. INTEGER_PREFERENCE looks like a constant, not a local. seekParams suggests a seek structure, but it is only the lyric speed for a given _id. I plan to rename them to fontSize, speed, x and y. Callers pass arguments by position, so nothing outside the class has to change. The related cleanups rename the static SettingsManager fields in AppController and MainTabsFragment, from dbHelper and cacheHelper to settingsManager, so the naming reads consistently.

I am leaving the stored keys untouched. That includes "positon_y", which is spelled oddly but is already what getPositionY reads and what existing installs have on disk. Fixing the spelling would orphan saved positions unless I also migrated the value, and that is out of scope for a pure rename. I am also keeping _id and the apply() comment as they are. A test only needs to pin down that each setter followed by its getter round-trips the value under the same key, including the per-id lyric speed. That confirms the rename changed no behaviour.